Extracting frames from a video leaks the MediaMetadataRetriever whenever something fails partway. A missing duration, a bad data source, or a frame that can't be decoded aborts the call without releasing the retriever. A single missing frame also fails the whole extraction instead of skipping that second. The retriever should always be released, and frames that can't be read should just be left out of the returned list.

Inside the suspendCoroutine block, the code creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION with s!!, and then loops from 0 to interval. At each step it calls getFrameAtTime with it * 1000 * 1000 microseconds and passes bitmap!! to saveImageToCache. mmr.release() runs only after the loop finishes. So if setDataSource throws, or the duration is null, or any single frame comes back null, the exception skips release and the native retriever stays alive. A null frame is especially common near the end of a clip or with odd encodings, so one bad second currently throws away the whole result.

I'll wrap everything from setDataSource through the loop in try/finally so release always runs. I'll then resume the continuation with fileList after the finally block. I'll also turn the null frame into a continue with ?: so the missing second is skipped and the remaining frames are still saved. A missing duration still throws, but the retriever is now released first; I'll update the comment to say so. Callers should probably be checked to confirm they accept a list shorter than interval + 1. A test should check two things: release happens when setDataSource or the duration read fails, and a null frame is skipped without dropping the other files.